The click listener that drives the habit screens and the pet detail page is wired to the wrong layer of the app. It uses an older habit adapter, a custom time-picker wrapper, a separate habit store and punch-record type, and older skill, VIP and floating-window helpers, so it does not line up with the habit list, date selector and pet code that the rest of the app now uses. It should work against the current APIs. Picking an end date should set the habit's end date and show it as yyyy/MM/dd. Punching an unpunched day should record it, sync the habit, show the success toast and refresh the list. The skill and tip paths should keep their behaviour.

Today `ViewClickListener` switches on `actionType`. Branch 0 builds an end-date picker from `TimePickerConfig`, `HabitTimePicker`, `TimeSelectListener` and cancel and time-change handlers. Branch 1 punches a habit through `HabitDetailAdapter`. Branch 2 plays or unlocks a pet skill. Branch 3 dismisses the unlock-skill finger tip. `selectedDate()` builds a yyyyMMdd integer from `CalendarDay.year`, `CalendarDay.month` and `CalendarDay.day + 1`. All of these reach for helpers that the habit list, date selector and pet screens around this class do not use. Those screens use `HabitAdapter`, the bigkoo picker's `PickerOptions` and `TimePickerView`, `DateSelectorAdapter` for the displayed month, `SkillWindowManager`, and `FloatingWindowManager.dismissType` with `WindowOperation`. The fix is to move this listener onto that same set of APIs. Wrapping the old helpers would leave two sources of truth for the selected date and for punch records.

For the picker, I build `PickerOptions(TYPE_PICKER_TIME)` directly. The settings carry over as before: year, month and day columns only, cyclic, a start date of today, no end date, and dialog mode. The separate select-listener class becomes an inline `OnTimeSelectListener`. It writes `date.time` into `healthData.endDate` and sets `binding.messageText` to the date formatted as "yyyy/MM/dd" with `Locale.CHINA`. I drop the custom cancel and time-change handlers. That is fine only if they did nothing the stock picker doesn't, so they need a look before I delete them. The dialog layout tweaks still run only when `picker.dialog` is non-null, and show still runs either way.

The punch branch changes the most. The old code reloaded every habit from `HabitStore` and matched by id. When nothing matched, `found` was null and nothing was added. The whole list was then saved through `model.savePunch`, with a `CoroutineExceptionHandler` that routed failures to `onPunchFailed`. Now I read `healthData.punchCountType.punchRecords` directly and compare `recode` values against `selectedDate()`. For an unpunched day I add a `CalendarDay` with the current millis as a string and an empty feel. Then I launch `habitUpdateCoroutine(healthData)` in `viewModelScope`, and its success block shows `R.string.punch_succ` and calls `model.resetHabits(model.habits)`. The old null-list guard goes away. That assumes `punchRecords` is never null, which I should confirm. I also need to check how `habitUpdateCoroutine` handles failures, because the explicit failure callback is gone. If I find that it rethrows, a handler probably belongs back on the launch. The activity now comes from `viewHolder.binding.root.context`. For an already-punched day, the branch still falls through to `adapter.onItemLongClick.invoke(healthData)`. The unused punch-log string can go.

In branch 2 the logic stays the same but the names change. `pet.isVip()` and `activity.petRepository.isVip()` gate `openVipPage`. `SkillWindowManager` takes over reporting and the 10 * 1000 ms playback. `petId` is now a property, and `isPetOwned()` gates the asset download. Branch 3 dismisses `PET_UNLOCK_SKILL_FINGER` through `dismissType`.

`selectedDate()` switches to `DateSelectorAdapter.displayYear`, `displayMonth` and `todayIndex + 1`, with the same zero padding. That keeps it consistent with the month-range filtering the habit adapter does from the same source.

Tests should cover these points. A picked date must set `endDate` to its millis and render as yyyy/MM/dd. A punch on a new day must add exactly one record whose `recode` equals `selectedDate()`, with an empty feel, and then trigger the update. A punch on an already-recorded day must only invoke `onItemLongClick`. `selectedDate()` must pad a single-digit month and day, for example month 3 and index 4 giving ...0305.